Two problems come from cloud folder loading around sign-out and content changes. A fetch of the drive root or recycle bin that finishes after its account has signed out still records its freshness stamp, and the next account to sign in can then wrongly skip its own fetch. Separately, after a content change the next load can reuse a stale in-flight result instead of reading from the source. Both should be fixed so fresh data always loads.

When a fetch completes with no cursor and a directory result, the loader records the stamp that startFetch() compares against to skip fetching. For the drive root and recycle bin that stamp goes into the signed-in user's preferences. Sign-out clears those preferences, but a fetch still in flight can finish afterwards and write the stamp again, where the next account would read it as its own. I'll compute whether the account behind folderUri is still logged in, using MSCloudAccount.forUri(folderUri).isLoggedIn(), and skip stamping when it isn't. I limit this to root and bin because other folders keep the stamp in the folder's cache row. Whether that row survives sign-out still needs a look. A test should sign out mid-fetch and check that the next account's root still fetches.

In onContentChanged(), reset(true) cancels the folder result task. That task's callback is what would have made the next load read from the source, so cancelling it drops the request. Calling markReset() right after the reset probably restores that request and stops a still-running load's result from being reused. I'll check what markReset() does to confirm this, then test that a content change during a load triggers a fresh read.